The weekday label in the business detail screen is picked with a `when` on the raw numbers 1 through 7 from `Calendar.DAY_OF_WEEK`. A reader has to remember that 1 means Sunday. The mapping should say which day each branch is for, with the displayed labels staying exactly as they are.

`BusinessDetailActivity` reads `calender.get(Calendar.DAY_OF_WEEK)` and branches on the literals 1 to 7 to pick a localized day string, running from `string_sunday` to `string_saturday`. The values are correct, because `Calendar` numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, though, so a reader could easily assume the week starts on Monday. I'm replacing each literal with the matching named constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the same values, so each branch keeps its string and behaviour does not change.

I'm keeping the `when` as it is rather than switching to a lookup array indexed by day, because the named branches read directly. The same cleanup is going into the monthly report's weekday loop, which also wraps day numbers above Saturday back to Sunday. A quick check should confirm that a date known to be a Sunday still shows the Sunday string, and likewise for Saturday.